Several screens depend on this shared dispatch lambda, and for most of its ids it does nothing. Only the icon, theme, text-style and one other body run. The rest fall through a catch-all that just returns. These are the navigation bar row and its selection indicator, the popup, the lazy item content and measuring, the saveable-state holder, the reusable content host, the surface choice list and drag-velocity tracking. As a result, navigation bars, popups and lazy lists come out empty or static, and drags never feed the velocity tracker. Every id should do its real work, and the bodies that already work should keep working.

Today `ScreenContentLambda` switches on its id. Ids 0, 3, 4 and 10 have real bodies. Everything else lands in an `else` that returns `Unit`, and a comment there calls those bodies library internals that no app code constructs. That assumption turns out to be wrong. The popup, the lazy layout, the navigation bar and the drag handling all route through this class, so each of them gets a no-op. The working cases call public composables such as `Icon`, `MaterialTheme` and `ProvideTextStyle` through a private `compose(composer) { ... }` helper. That helper casts a Kotlin composable lambda to `Function2` and invokes it with the composer.

I can't just wrap the missing bodies in that helper, because there is no public composable that matches them. The row needs a specific measure policy, a materialized modifier and a layout node created under the composer's applier. The popup body needs the same node setup with the popup measure policy, and an alpha that drops to 0 when the view cannot calculate its position yet. The reusable host needs a reusable group keyed on the active flag, with `deactivateToEndGroup` when it is inactive. So I'll write these bodies against the `Composer` directly, matching the groups a compiled `Layout` or `ReusableContentHost` would emit. That means a replaceable group, then a reusable node, then the measure-policy, composition-local and composite-key-hash updates, then the materializer, and finally the ends in matching order. The node setters and runtime steps go into small helper classes, `node.NodeSetters` and `runtime.ComposerActions`, so every body reads them the same way. For the existing cases, I'll move `Icon`, `MaterialTheme` and text-style provision behind helpers that take the composer plus explicit changed and default masks. Then the private `compose` helper can go. Its logic moves into `runtime.ComposeCalls.run`, which the new helpers use.

Several edge cases need care. The lazy item body must handle items that have moved. If the cached index is out of range or no longer holds the slot's key, I look the key up again and update the slot. If the key is gone (index -1), the content is deactivated rather than composed. In every case a disposable effect keyed on the key is registered to clean up the slot. Skip checks differ by id: some mask `changed` with `0xb`, others with `3`, and each body keeps its own. The drag body stores an offset in a `Ref.LongRef`. `Offset`'s packed value is internal, so I build it from the raw float bits. `Constraints.value` also needs an invisible-member suppression. Finally, the applier check must throw when it isn't an `Applier`, instead of silently creating a node.

The catch-all now becomes the saveable-state holder body. It remembers a holder through the public `rememberSaveableStateHolder` path, stores it in the host's `holderState`, and runs the content with that host. This matters because the library's own holder is private.

Alongside this, several supporting pieces are needed. `material.Surfaces` supplies the surface call and the navigation bar's 80 and 8 sizes, and `ItemListLambda` draws the choice list. The `lazy` package holds `ItemProvider`, `ItemSlot` and `LazyLayoutHost`. I also need `popup.ContentLambda`, `measure.PositionModifier`, `material.Themes` and `extensions.LazyItems`. The indicator and semantics helpers referenced here probably need a look too.

Tests should cover these behaviours. A lazy item whose key shifts index still shows its content, and a removed key deactivates without a crash. Drag changes reach the velocity tracker and get consumed. A popup stays invisible until its position is known. The navigation row lays items out with the spacing, and the indicator takes the selected colour. The theme body still applies the font-family-adjusted typography.